The generated model classes assign rebuilt lists through a redundant raw (List) cast. This hides the element type from the compiler and triggers unchecked warnings. Mutated copies should get their rebuilt nodes or edges list with its proper generic type, and behaviour should stay the same.

In the descriptors model, when a nested item changes, a builder is created. The model is copied through ModelHelper.copyIfNeeded, and the copy gets builder.build() as its nodes, while the original instance keeps its own list. The result of build() is cast to a raw List before assignment. That cast does nothing at runtime, but it throws away the element type. It makes the assignment to nodes unchecked, so a wrongly typed list would slip past the compiler.

I am removing the cast so the typed result of build() goes straight to nodes. This is probably an ImmutableList of the node type. I need to check that the builder's declared generic type matches the field, or this will not compile. The same pattern appears in the backstage model's reactionsEdges assignment and probably in other generated models, so I will update them together. A test should confirm that a mutated copy gets the rebuilt list and that the original keeps its old list.